Test doc comments in MyBaseActivityTest and the other activity tests begin with tracking labels like "J9:", "Issue 18:" or "issue 7 mend 2". Someone without the matching tracker cannot read them. The comments should say only what each test checks, so they stand on their own.

In MyBaseActivityTest the class Javadoc opens with "J9:" and later mentions "J8:". The comment on refreshedProfileKeepsDepartmentAndHospital starts with "Issue 7 mend 2:", and the one on failedRefreshKeepsTheCachedProfile starts with "Issue 18:". The same kind of labels show up in SettingActivityTest, ChatTest, ConsultationMsgActivityTest, TabFragmentsTest and several others, including inline comments such as "(issue 7, mend 1)" and "(issue 16, 4)". These references point to a list that a reader of the code does not have. The sentences after them already describe the behaviour, so the labels add nothing.

I am deleting the prefixes rather than explaining them. An index of labels would have to be kept up to date and still would not help someone reading one test. In MyBaseActivityTest I capitalise the first word that remains. In DocumentDetailActivityTest the label carries meaning, so I rewrite that header as plain prose: "A record's details", its pictures in PicGridAdapter, and a picture opening ImgActivity. These are comment-only edits, and no test names or assertions change. To check the work I will confirm that the suites still compile and pass unchanged, and search for any leftover "Issue", "mend", "finds" or "J<n>" labels in the remaining test files.